The lazy schedule lookup in AbstractScheduleFragment.getSchedules is more verbose than it needs to be: it uses a temporary list variable and an if/else just to read an optional argument. I want it trimmed to a compact form with exactly the same behaviour, missing arguments included.

Right now getSchedules, when schedules is still null, fetches getArguments(), declares an ArrayList<String> scheduleDbNames, and fills it from arguments.getStringArrayList with AbstractScheduleActivity.INTENT_EXTRAS_KEY_SCHEDULES. If the bundle is null it sets the list to null. Then it builds new Schedules from that list and caches it. That is a lot of ceremony for one null check, and it is the only reason the file imports java.util.ArrayList.

I'll collapse it into a single conditional expression passed straight to the Schedules constructor, keeping the null-bundle branch so the class comment still holds: with no arguments, Schedules still gets null. I keep the arguments local because it is read twice. Once the variable is gone, the ArrayList import is unused and should go. Nothing outside this file needs to change. A test should confirm that a fragment with no arguments and one with a schedules list each produce the same Schedules as before, and that repeated calls return the cached instance.